Several Robolectric test classes for the shop app each carry their own private copies of the same two helpers. One posts a form straight to the shop stub server to set up state. The other collects the bound rows of a RecyclerView after the main looper has run. The copies have already drifted apart: some set a Content-Type header and some don't, and some return the body while others throw it away. The address tests should use one shared, consistent way to seed the server and to read list rows, like the other suites, so fixes land in one place.

Right now the address test class defines a private `post` that opens an HttpURLConnection to `TestShop.server.baseUrl + "mapi/user/" + endpoint` and writes a URL-encoded form. It sets no Content-Type header, and it reads the response bytes only to discard them. It also defines a private `rows(list)` that calls `TestShop.idle()` and then maps each adapter position to the bound view holder's itemView, dropping any that are not bound. The cart/checkout and orders tests have near-identical copies. The orders copy even skips encoding the keys, and product detail has its own `row` that scrolls and idles for 20 ms. That duplication is the real problem: each class quietly picks its own variant.

My plan is to move these helpers into the `TestShop` object, which already owns the server, `idle()`, `waitUntil` and `signIn`, so it is the natural home. The shared `post` returns the response text as a String so that callers like the orders `api` wrapper can parse JSON from it. It sets the form Content-Type and closes the input stream with `use`. The shared `rows` keeps exactly the same semantics as the local one: idle first, then collect the bound item views. Putting `row` next to them lets the product detail tests use it too.

I could instead have created a base test class that each suite extends. But these tests already reach everything through `TestShop`, and Kotlin object functions are simpler than inheritance for plain stateless helpers, so I'm staying with the object.

For this file, the change is mechanical. I'll drop the three `java.net` imports and delete the private `post` and `rows`. Every call then becomes `TestShop.rows(...)` or `TestShop.post(...)`, including inside the `addressList` wait condition and the country-picker wait. `defaultAddressMovesTheTickAfterConfirmation` ignored the old Unit return, and ignoring a String now is harmless. One difference in code: the save_address request will now set the form Content-Type header explicitly, where before HttpURLConnection supplied that same value by default for the POST.

The `View` and `RecyclerView` imports stay, because the tests still use them directly. `TestShop` needs imports for RecyclerView and the `java.net` classes. The cart, orders and product detail suites must switch to the shared helpers in the same change. Otherwise their leftover private copies would either shadow the shared ones or leave dead code behind.

No new test is needed. The existing address tests are the check: listing one address, adding a second through the country picker, editing it, moving the default tick after confirming, and deleting down to the empty state should all still pass unchanged. In particular, the row count waited on after idling (1 or 2) and the tick states must come out the same. That confirms the shared `rows` idles and filters exactly like the local one did.